Several screens let the merchant pick a single image from the gallery: the shop photo screen, the archive screen, the chain store info screen and the shop info logo picker. Each one repeats the same picker configuration and the same result handling. Any change to how gallery picking looks or behaves, such as theme, orientation or the image engine, has to be made in every copy, and the copies can drift apart. The goal is one shared way to pick an image and read back the chosen one. Each screen should behave exactly as it does today.

Right now ShopPhotoActivity.toSelectImage builds a Matisse request inline. It asks for images only, one selection, a 0.85 thumbnail scale, portrait orientation, GlideV4Engine and R.style.MatisseTheme, then fires forResult with REQUEST_CHOOSE_IMAGE_CODE. In onActivityResult it checks the request code and RESULT_OK, calls Matisse.obtainResult, and passes the first Uri to mVM.uploadImage together with isFace(). ArchiveActivity, ChainStoreInfoTimeActivity and ShopInfoActivity (inside its permission callback) carry the same block with their own request codes. The duplication is the whole problem.

There is already a PhotoUtils helper for the camera, so gallery picking belongs next to it. I'll add two static methods there. pickImage(activity, requestCode) holds the exact Matisse configuration. pickedImage(requestCode, resultCode, data, pickCode) returns the first picked Uri, or null when the request code differs, the result isn't OK, or the list is empty. Returning a nullable Uri keeps each onActivityResult down to a null check and a call to its own view model. Those calls differ: uploadImage(uri, isFace()) here, uploadImage(uri) elsewhere. Passing a callback would be heavier than this needs.

After the move, the activities no longer need their imports of ActivityInfo, GlideV4Engine, Matisse or MimeType; PhotoUtils takes them on instead. The java.util.List import in the activities is probably unused now and should get a look. The request-code check must still come before obtainResult, so a cancelled pick or another request's result never touches Matisse with unrelated data. A test should pin down pickedImage: null for a mismatched code, null for a non-OK result, null for an empty selection, and the first Uri otherwise.